EditorActionHandler is hard to read. Its constructor takes parameters named i and obj. onEditorAction takes the editor action id as a bare i. Locals in the set-password branch are named valueOf and valueOf2, so it is not clear which holds the confirmation entry and which holds the first entry. The success result is passed as a literal -1, and this also happens in the pattern and passcode listeners. The code should describe itself through its names and use the platform's named result code. Behaviour must stay exactly the same. This matters because future edits to the lock-setup flow need to be reviewable.

Today onEditorAction switches on handlerType and checks the IME action id, which is passed as i. It returns true for 6 (done) in the add-app, edit-app and unlock cases. It returns true for 3 (search) in the trash and search-fragment cases, and for 5 or 6 in both password cases. A comment already explains these numbers, but the code itself only shows i compared against integers. It is also easy to confuse that i with the unused i2 through i7 locals that read the DEFAULT_* fields. The constructor has the same problem, with i and obj assigned to handlerType and target.

The set-password branch is where naming matters most. When isConfirming is true, the text read from passwordInput is the confirmation and is compared against firstPassword. Otherwise, the text read is the first entry. It is stored into firstPassword and then length-checked against 4. Both values are currently called valueOf-something. I'll rename them confirmation and firstEntry so each comparison reads as what it means. The parameter becomes actionId, and the constructor parameters take the field names handlerType and target. I'm leaving the i2–i7 locals alone. They exist only to read a static field, and touching them is a separate decision from this rename pass.

On a match, setResult currently receives -1 along with the "ARG_PASSWORD" extra. The inline comment already says -1 is RESULT_OK, so I'll use Activity.RESULT_OK, which means importing android.app.Activity. The constant is -1, so the caller's onActivityResult sees exactly the same value. SetPatternListener, which passes "ARG_PATTERN_CODE", and PassCodeClickListener, which passes "ARG_PASSWORD", also call setResult(-1, ...). I'll change them the same way so that all three lock-setup paths read alike. Each needs its own import.

I considered replacing the 3/5/6 literals with EditorInfo.IME_ACTION_SEARCH, NEXT and DONE too. The existing comment maps those ids clearly enough, and renaming the parameter already does most of the work. I'm keeping this change narrow to renames and the result code. Doing IME constants in the same pass would also invite rewording the comments. Nothing here changes control flow. Every comparison keeps its exact operator and bound: == 6, != 6, == 3, the != 5 && != 6 guard, the == 5 || == 6 guard, and length() >= 4. I need to be careful that each rename covers every use, especially in the two set-password sub-branches, where a missed valueOf would simply fail to compile.

Edge cases stay as they are. firstPassword is still overwritten even when the first entry is shorter than 4, as the existing comment notes. A KeyEvent-driven call with an unrelated actionId still returns false in each case. The default branch still treats any unknown handlerType as the unlock screen. I'm not altering any of that here.

A test should pin down the behaviour that this refactor must preserve. For handlerType 5, entering "1234" and then a matching "1234" should finish the activity with result code RESULT_OK and an "ARG_PASSWORD" extra of "1234". Entering "123" first should leave isConfirming false. For each handler type, action ids 3, 5 and 6 should produce the same true or false returns as before. Similar result-code assertions for the pattern and passcode flows would confirm the other two listeners still return RESULT_OK along with their respective extras.